MovieHeroView leans on internal or oddly named fragment and lifecycle types: `w_2`, `fragments.Fragment`, `maps.ArrayMap`, and direct field reads such as `fragment.view`, `fragment.lifecycle` and `fragmentStore`. This ties the widget to implementation details that are unclear and fragile. It is also inconsistent with neighbouring code, which is moving to the standard AndroidX fragment, collection and lifecycle APIs. The view should find its owning fragment, lifecycle and visibility state through the public AndroidX Fragment API, with no change in behaviour.

Today MovieHeroView finds its hosting fragment in three steps. It clears `viewToFragment` and fills it through `RequestManagerRetriever.findAllSupportFragmentsWithViews`, passing the list read from `getSupportFragmentManager().fragmentStore.getFragments()`. It then walks up from itself toward `android.R.id.content` to find the nearest ancestor with a fragment. From that fragment it reads the child fragment manager, the context, and a lifecycle of type `w_2` taken from the raw `lifecycle` field. It treats the fragment as visible only when it is added, not hidden, has a non-null view with a window token, and that view's visibility equals 0 (VISIBLE). Several of these accesses go through a field or type whose meaning is unclear, instead of the documented API.

The fix is to swap each access for its public AndroidX counterpart. `fragmentStore.getFragments()` becomes `FragmentManager.getFragments()`. `fragment.lifecycle` becomes `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. `fragment.view` becomes `getView()`. The imports move to `androidx.fragment.app` and `androidx.collection.ArrayMap`. I keep the visibility condition exactly as it is, including the second `getView()` call and the comparison with 0. That keeps this a type and accessor migration with no behaviour change. I don't add a wrapper around the old fields, because the other files are already importing `androidx.fragment.app.Fragment` and `repeatOnLifecycle`, and consistency matters more.

I still need to check two things. First, that `RequestManagerRetriever.findAllSupportFragmentsWithViews` accepts AndroidX `Fragment` lists and an `androidx.collection.ArrayMap`. Second, that whatever consumes `lifecycle` downstream, probably the Glide request manager path, takes `Lifecycle` rather than `w_2`. A test should pin down that a view nested inside a visible fragment resolves to that fragment, and that a hidden or detached fragment is reported as not visible.